The profile test that checks "My coupons" and "My vehicles" builds its own ended, unpaid 500 kWh charge on pile 2002 by hand. It logs in, tops up the balance by WeChat, starts the charge, reads the order id and ends the charge. It also carries a private helper for unwrapping results. The coupon tests already do the same setup, so the two copies can drift apart. I want the profile test to reuse the coupon tests' setup while still ending with a 600.00 charge paid from a 600.00 balance, so the growth it checks stays 600.

Right now cd16 logs the user in, gives a coupon, and creates a CDRechargeVM order for 600. It marks that order paid through ChargingEndpoints.wxPaid, then starts a charge with CDStartChargingVM on pile 2002. It pulls the order id out of chargeOpenLiveData and ends the charge at 500 kWh before paying it with CDChargePayVM.balancePay. Unwrapping the live data needs its own private answer helper and the IResult, OrderPayVo, CDRechargeVM and CDStartChargingVM imports. CDCouponTest has the same steps as endedCharge and topUp. Both are private there, so I'll make them internal and call them from a CDCouponTest instance. Then the local answer helper and those four imports can go.

The amounts have to match. endedCharge logs in, tops up 50 itself, then runs the charge at kwh × 1.20, so 500 kWh gives the same 600.00 order. To reach a 600 balance I top up the other 550 after it. The coupon step has to move. endedCharge is what logs in now, so giveCoupon follows it instead of coming straight after login. It still comes before balancePay. I should check that giving the coupon after the charge ends doesn't change what the coupon list or the growth shows. I'll keep the comment about the 600 growth accurate, saying it is paid from the balance without claiming one WeChat top-up.

Creating a CDCouponTest just to call two helpers is a bit odd. Moving them into a shared object would be cleaner, but that is a bigger reshuffle of the coupon tests. Making them internal keeps one definition with little churn. The test itself shouldn't change: it still waits for balancePay to succeed, then checks the coupon and vehicle screens as before. If those assertions hold, the reused setup gives the same order and balance as the hand-built one.